When a seminar group has been created, the "Done" button on its created step does nothing, because its click handler is still an empty placeholder. Pressing Done should hand the new group's id and name to the group-created callback, so the user is taken on to the group. If no name was stored, the name the user typed should be used.

Today z1_2 is an empty class with two constructors and no behaviour, so whatever the seminar-created step wires to Done never runs. The caller constructs it with five arguments: the group-created callback, three state holders (created group id, stored created name, typed name) and an int kind. I'll make it a Function0 that keeps the callback and the three states. The kind is only 1 here, so I accept it and ignore it. Neighbouring handlers like n2_2 switch on their kind, but this one has no second case to switch on.

On invoke, I read the id through CreateGroupScreenKt.getCreatedGroupId. If it is null, the group does not exist yet, so I skip the callback rather than send a null id. Otherwise I take getCreatedName and fall back to getGroupName when the stored name is null. A test should check three things: the callback gets the stored name when there is one, it gets the typed name when the stored name is null, and it is never called without an id.